On the shop detail screen, the detail request keeps going after the user leaves. If the answer arrives late, it still tries to fill views and adapters of a screen that no longer exists. Also, the contact form sends a name and phone without saying which shop they are about, so the lead can't be tied to the shop. Both need fixing.

In ShopDetailActivityV2, the call to App.getApi().getShopDetail(shopId) runs on the io scheduler and is observed on the main thread. Its subscriber fills the page when a result with data arrives. Nothing keeps hold of what subscribe returns, so nothing can cancel it. A slow response after the user backs out still runs onNext against a destroyed activity, and it keeps the activity reachable until the request finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I'll null-check it, because the fetch may not have started. There is only one fetch per screen, so a single field is enough. Binding to a lifecycle helper would be another option, but this activity extends AppCompatActivity directly, and a plain field matches what I'm doing in ShopDetailActivity, SearchActivity and MallDetailActivityV2.

The contact params map today holds only "name" and "phone". I'll add "shopid" from the shopId field, the same way the mall screen adds "hopscaid". The map is an anonymous initializer, so it reads the field directly. A test should check two things. After onDestroy, a late getShopDetail emission must not touch the adapters. And the submitted params must include shopid.